The profile screen's click listener routes every tap through a set of static helper methods on MyProfileViewModel: cancel email, verified badge, six social links and notifications. These pass-through helpers are being cleared out of the view models across the app, so this listener needs to stop depending on them. Each tap must still do what it does today: dismiss the email dialog, show the verified toast, open the social page, or open the notifications screen. The point is to make the listener readable and to let the helpers go.

MyProfileClickListener holds an action number and the view model. In onClick it forwards to a static method on MyProfileViewModel for actions 0 to 7, and for any other value it calls onNotificationClick. These static methods only pass the view model and the view through, so the real behaviour is hidden one level down. The same cleanup is happening in other listeners. ContestDetailsClickListener, QuizMatchTask and AffiliatedAmountDateListener are moving to direct calls on their view models in the same way.

I want each branch to do the work itself through the view model's public getters. I don't want to keep the helpers and rename them. For case 0 I dismiss the dialog from getDialogueView(), but only if it is non-null, because the dialog may never have been created. Case 1 calls ViewUtilsKt.toast on getMActivity() with "Account Verified". Cases 2 to 7 each call callSocialPages with an empty string. Before I rely on that I need to check that each social helper really passes that same argument. The default branch starts NotificationActivity through ActivityHelper.INSTANCE, and AnalyticsViewModel's toolbar bell opens the same screen. The doc comment changes to say that unknown actions open notifications.

After this, the static helpers on MyProfileViewModel probably have no callers left and can be removed. I still need to search for any binding or other class that uses them. A test should pin down each action: 0 dismisses the dialog and does nothing when the dialog is null, 1 shows the toast, 2 to 7 call callSocialPages, and 8 or a negative value launches NotificationActivity.